Several presenters wrap their Rx filter and flatMap lambdas in explicit Func1/Action1 casts, including raw-type double casts, and some lambda parameters are misleadingly named (e.g. "names" for song ids). Please remove the noise so lambdas read naturally, with no change in behaviour.

In AddPlaylistPresenter the filter lambda is cast to Func1<Integer, Boolean>. It only lets through counts that are a multiple of 100 or that equal songIds.length - 1. The cast adds nothing, because after cast(Integer.class) the compiler already infers the type. I'll drop the cast and the now-unused rx.functions.Func1 import and leave the predicate exactly as it is.

The same cleanup applies across the other presenters. PlayerPresenter's filters and CommonPresenter.addToNext have casts to remove, and addToNext's raw (Func1)(Func1<List, Observable>) chain can become a plain method reference once the list type is inferred. I'm also renaming parameters so they say what they hold: songIds instead of names, song instead of songs, savedSongId and savedTitle for the preference values. I should check that each lambda still resolves to the right overload once the cast is gone. For tests, the batching condition should still fire at multiples of 100 and on the last index.